The activities still put an explicit cast on every findViewById result, such as (Button) and (GifImageView). Since the generic findViewById, these casts are redundant. They clutter the code and raise lint warnings. The dashboard and the other screens should drop them and keep working exactly as they do now.

In initViews, this dashboard activity casts each lookup by hand: customerButton, progressButton and messageButton to Button, and ivDashboardILogo to GifImageView. Modern SDKs declare findViewById as a generic that infers its return type from the assignment target, so the casts add nothing. Dropping them changes no behaviour. The fields are already declared with those types, so inference yields the same Button and GifImageView, and a wrong view type still fails at runtime as before. The listeners and the logo loading guarded by the AppController.getCurrentUser() null check stay as they are.

I'm making the same cleanup across the other activities, including VehicleInfoActivity, SelectInspectionActivity, CustomerSearchActivity and ServiceRequestActivity, and for dialogView.findViewById too. That way the codebase is consistent and not half-converted. This relies on compileSdk being at least 26, which is probably already the case but is worth a check. No new test is needed beyond building and confirming that the screens still inflate and respond to clicks.